On the video detail screen, the three tabs under the player (meeting text, the video's expert, and related videos) do nothing when tapped. The meeting text is the only content a user can reach. The expert card is never filled in, so the expert entry point has no expert to open. Related videos never appear either. Tapping a tab should highlight it and show only its section. The expert tab should load and show that video's expert. The related tab should list related videos, and tapping one should open that video's own detail screen. Users need this to move between talks and speakers.

The activity's click handler deals with the VIP button and the expert card, but it has no case for video_huiyi, video_zhuanjia or video_shiping. Tapping those tabs falls through the switch. The meeting web view, the expert panel and the related-videos list are already fields, but nothing changes which one is visible. The expert views are never populated. mid stays null, so the existing zhuanjia case never opens ZhuanjiaActivity. video_list also has no adapter, so even if it were made visible it would be empty.

I want one method that takes the tab number, 1 for meeting, 2 for expert and 3 for related. It stores that in the existing tab field and sets the three content views to VISIBLE or GONE to match. It also restyles the tab labels. Toggling visibility inside the layout we already have is much lighter than bringing in fragments or a pager, because the three sections are already laid out side by side. For the styling, every label is first reset to the plain colour with no paint flags. Then the chosen label gets top_color and an underline. Calling setFlags(0) clears anti-aliasing as well, so I turn that back on each time; otherwise the text renders jagged.

Tab 2 calls the video-expert endpoint with the video id and parses the response into ZhuanjiaData. If the result is not 1, it shows the server message as a toast and stops. Otherwise it sets mid from the expert's auto_id, loads the head image, and fills in the name, hospital, and department plus title. The body is HTML, so I pass it through Jsoup and show plain text. Setting mid here is what finally makes the expert card open the expert screen. Tab 3 resets page to 1 and requests the related list. On success it clears the list when page is 1, appends the results, increments page and calls notifyChange on the list view. Note that VideoListData compares its result as the string "1", while ZhuanjiaData compares an int; I follow each bean's own type.

In init, the list view gets a VideoListAdapter that is bound once to a shared ArrayList field. Its item click starts a new VideoActivity with the tapped item's auto_id as the "id" extra. Reusing this activity keeps related videos consistent with every other way of opening a video.

On edge cases: tapping the related tab again resets paging and clears the list, so entries are not duplicated. Each tap on the expert tab refetches, which costs a request but stays correct. Which tab shows when the screen opens, and whether the three tab views are wired to this handler by the click annotation, still need a look. If they are not registered, the new cases will never fire. The sibling screens are getting similar fixes in the same pass. ZhuanjiaActivity wires its own intro and works tabs. OrderActivity makes the WeChat and Alipay rows selectable, highlighting WeChat by default. The video list screens forward the category chosen in the picker.

A test should check three things. Each tab shows exactly its own section and underlines only its label. After an expert response, the card is filled and tapping it opens ZhuanjiaActivity with that mid. A related-list response fills the list, a second visit to the tab replaces the entries rather than appending them, and tapping an item starts VideoActivity with that item's id.